The full-image dialog for report image tags is hard to read. Its names come from a user-profile screen: the factory builds a "userProfileFragment" from a "userProfileImageUrl", and the view code uses an oddly spelled URL local and a "profile image" view. Its onResume also works out the display size and a width that nothing uses, and the class comment claims onResume reads display metrics. Please tidy this class, and the similar leftovers in the scheduled-visits screens, so the names match what they hold and the comments are true. The dialog must behave exactly as it does now.

Right now newInstance creates the dialog, stores the passed Context in mContext, and puts the URL into the arguments under IMAGE_URL. Every name in it says "user profile", but this dialog shows a report image tag. In onCreateView the URL is read back into a local named userImagetUrlv, and the ImageView is called imageViewProfileImage, though the layout is vaccination_tag_full_image. When the URL is neither null nor blank, the progress bar is shown and ImageRequest.makeImageRequestWithGlideWithoutResolution is called with the dialog as the callback. onResume builds a Point, gets the default Display from the window manager, fills the Point, and computes a float width from getResources().getDisplayMetrics().widthPixels minus 80. None of those values is used afterwards. The window is simply set to WRAP_CONTENT in both directions before super.onResume.

So the problems are misleading names and dead code, and the dead code has also made the class comment wrong. That comment says onResume reads display metrics from the fragment's own resources. It does, but the result goes nowhere, so the sentence only points a reader at logic that has no effect. I will delete the Point, Display and width lines, drop the android.graphics.Point and android.view.Display imports that then go unused, and cut the comment back to the part that is still true: the URL is kept in the arguments.

I could instead put the computed width to use, for example to size the dialog to the screen minus a margin. That would change how the dialog looks, though, and the comment before setLayout clearly describes wrap-content, centred sizing as what is intended. A behaviour change does not belong in a cleanup. For the renames I am picking plain names: fragment, imageUrl and imageView. The public signature of newInstance keeps its Context and String parameters, and only the second parameter's name changes, so callers are unaffected. mContext is still assigned. Whether anything reads it still needs a look, but removing it is outside this tidy-up. The empty catch block and the odd indentation of the try stay as they are.

The edge cases are the URL cases: null, empty or all whitespace means no request is made and the bar stays hidden. Those paths must run exactly as before, so I will make sure the renamed local is the one used in both the check and the request. The removed onResume lines had no side effects the dialog relies on. The same kind of cleanup applies to the scheduled-visits code: the adapter's abmName field becomes tvStoreName, the constructor parameter mArgs becomes visits, and the pager's bundle, bundle1, bundle2 and bundle3 become per-status names. In the fragment, the dateTocompare alias for visitDate goes away and date1 becomes visitDay. None of these changes any logic.

Since the goal is no change in behaviour, a test should check that newInstance puts the URL under IMAGE_URL and that the dialog reads back the same value. It should check that the progress bar becomes visible and a request is made only for a non-blank URL. After onResume, the window layout should be WRAP_CONTENT for both width and height.